When the login service fails but the employee query still answers, logging in breaks instead of telling the user. The user should see the server error message "服务器异常，请稍候！！！" and stay logged out. A test should cover this.

Today `LoginTask.doInBackground` calls `client.login` and then `getEmpInfo`. If employees come back with a status other than "signal_weaker", it cuts `unusedTwo`, `bgName`, `factoryName` and `unusedOne` out of `loginResult` with no null check. A failed login service leaves `loginResult` null, so that parsing throws and the user gets no message. There is a second problem. `bgName` and `factoryName` are passed to `getEmpInfo`, but they are only parsed after that call, so the query goes out with whatever values the activity held before.

I will move the BG and factory parsing in front of the employee query, guarded by a null check, and drop the duplicate `factoryName` assignment. After the signal check I will add a branch: a null `loginResult` yields "server_error". "signal_weaker" still takes precedence. I still need to check how the activity handles that result and that it shows the expected toast. The test fails only the "UserLogin" service, then asserts the toast text and that `loginMsg`'s `isLogin` stays false.